The dialog-visibility runnable and the dismiss click listener carry leftover Kotlin runtime null-check calls and pointless local copies of their fields. That noise makes these small Java classes harder to read and ties them to the Kotlin stdlib for no benefit. The runnable should keep its behaviour: hide the dialog for action 0, show it otherwise.

Right now DialogVisibilityRunnable.run copies the activity field into a local mainActivity in both switch branches, calls Intrinsics.checkNotNullParameter on it with the label "this$0", and only then reads noInternetDialog to hide it (action 0) or show it (any other action). Those checks are noise, and they are the only reason the file imports kotlin.jvm.internal.Intrinsics. I'll read activity.noInternetDialog directly in each branch, keep the existing null test on the dialog before hide or show, and drop the import. One behaviour does shift: if activity were null, the failure becomes a plain NullPointerException on field access rather than the Intrinsics message. That should be fine, but it is worth checking that nothing relies on that message.

DialogDismissClickListener needs the same cleanup. Its onClick declares local activity and dialog copies, an unused int i read from MainActivity.DEFAULT_FLAG, and two checkNotNullParameter calls. I'll delete all of that, use the fields directly, and remove the now-unused AppCompatDialog and Intrinsics imports. A test should confirm that action 0 hides the dialog, that any other action shows it, and that a null noInternetDialog is handled quietly in both branches.